Looking up a customer's latest activity cut-off date is unreliable. The generic single-value lookup it uses may not hand back a value of the date type the method promises. It should return the latest cut-off date, or null when no activity has one, so invoicing can depend on it.

Today getMaxCutOffDate passes the max(CUTOFFDATE) query to selectOne and casts whatever comes back to Date. Whatever that helper returns for a date column, probably a driver-specific timestamp or another generic object, is not guaranteed to be that Date type, so the cast can fail at runtime. I don't want to change selectOne itself, since other callers depend on it and I would still need to check their behaviour. Instead I read the column directly with a PreparedStatement and rs.getDate(1). This matches the pattern I'm using for getLastInvoiceDate on the customer side, and it pins the return type.

On edge cases: the aggregate always yields one row, so a customer with no cut-off dates gets a NULL column, and getDate returns null for it. The rs.next() guard covers the no-row case anyway. An SQLException goes to ExceptionHandlerServer.handle; if that handler does not rethrow, execution falls through to return null. DbUtils.close releases the result set and statement. A test should check that the maximum is returned across several activities, that null comes back when none has a date, and that the value is a java.sql.Date.